The key-mapping screen reports "mapping saved" as soon as the user finishes, even when writing the mapping actually fails. Users see a success message for a save that did not happen. The success message should appear only when the save really succeeds, and a failure message otherwise.

Right now the finish path calls saveMappingData() and then unconditionally shows ko_map_toast_map_save_success, before anything has reported whether the save worked. Separately, the branch that checks checkAllMapped() && saveMapping() logs on success and shows ko_map_toast_map_save_failed otherwise, but shows nothing positive on success. showUploadToast() calls saveMapping() and ignores its boolean result, so an upload-time save failure is silent. The result is a success toast that can contradict reality, or appear next to a failure toast.

I'll drop the unconditional success toast from the finish path and show it in the place where saveMapping()'s result is actually known: the success branch next to the logger.info call. In showUploadToast() I'll check the return value and show the failure toast when it is false. I'm not changing saveMappingData() itself, and I still need to check whether it reaches that success branch or only queues work. A test should confirm that a failing saveMapping() produces only the failure toast, and that a successful save produces the success toast exactly once.